The view-binding classes across the app don't share one helper library. This fragment's binding imports ViewFinder from a `binding` package. Other bindings use `viewbinding`, `bindings` and similar packages, each with its own view-lookup and click-listener classes. We want every binding class to use the single Butter Knife internal runtime, so lookups and click handling behave the same everywhere and the scattered ad hoc helper packages can go away.

Right now CameraOnBoardingFragment_ViewBinding assigns three fields: illustrationIv, onBoardingMessageTv and cameraOnBoardingNeedMoreHelpLinkTv. Each comes from ViewFinder.findRequiredViewAsType, which takes the root view, the id, a "field '...'" description and the expected class. The sibling bindings make the same calls through ViewFinder, ViewUtils or ViewBindings, and their click wiring goes through a ClickListener whose doClick method they override. So the calls already match one another in shape; only the package and class names differ. That makes the fix a rename of the import plus the call sites, not a rewrite. Butter Knife's Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order, and DebouncingOnClickListener exposes doClick. I'm choosing that over keeping one of the local helpers and standardising on it, because the class already implements Butter Knife's Unbinder. Pointing the lookups at the same library is the consistent choice.

For this fragment there are no click listeners, so only Utils is involved. The ids, the message strings and the target types all stay exactly as they are. The project needs the Butter Knife runtime as a dependency, which I still need to confirm in the build file. Every other binding that imports the old helper packages has to move at the same time, and only then can those packages be deleted. One behaviour change needs a check: DebouncingOnClickListener drops rapid repeat clicks, which the old ClickListener may not have done. A test should inflate the fragment's layout, check that all three fields are non-null and of the expected types, and check that a missing id still fails with the field name in the message.